Diagnostic calls in the class loader, and across the interpreter code, pass bare integers such as 1 and 3 as the severity level. Readers can't tell what a level means without looking it up. Each call should state its level by name, and what gets logged must stay the same.

In JProcessorDBClassLoader, the "Returning already loaded class" message logs at level 1. The SQLRecoverableException handler logs its message and the exception at level 3, then refreshes the connection and retries. These magic numbers appear throughout the codebase: Log, ResponseHandlerManager and JInterpConnection use 1, 2 and 3 the same way. The fix is to use the named levels on Diagnostic. From how they line up across files, LOW corresponds to 1, SANE to 2 and PROG to 3. I should confirm in Diagnostic that those constants exist and carry exactly those values, because otherwise verbosity would shift.

I'm not adding a new enum or wrapper method. That would ripple through every caller, while named int constants leave diag's signature alone. I keep the null or this source argument and the message text exactly as they are. Nothing in the control flow changes: the continue after refreshDBConnection("SARM") and the early return of an already registered class both stay put. A test only needs to pin down that each message still comes out at its old level, for example that the retry diagnostic still appears at the level 3 threshold.